When a second card operation, such as another getCardInfo call, starts while one is still talking to a tag, that second call never completes. Reader mode shuts off once the first tag is done, so no later tap serves the waiting call. A call started mid-operation should be answered by the next tag tapped. Separately, tapping a non-ISO-DEP card rejects the call but leaves reader mode on, and it should turn off there as well.

Today the ReaderCallback ends each tag session by closing isoDep and calling disableReaderMode, so every operation is exactly one NFC session. If JS starts another operation while the current tag is being processed, it probably sets pendingPromise and turns reader mode on. The cleanup at the end of the running callback then switches reader mode off again, and the new promise is left without a reader. The early "wrong_tag" return has the same kind of gap in the other direction: it rejects without disabling reader mode at all. It leaves reader mode on with nothing waiting.

The fix I want keeps one session per operation. After disableReaderMode in the cleanup, I check pendingPromise and call enableReaderMode again if something is queued, so that queued call gets a fresh session on the next tag. I also disable reader mode on the wrong_tag path. I still need to confirm that the new call's promise is a different object from the one the callback settles. The test should start getCardInfo from inside a transmit and check four things: the first call resolves, the second is not yet settled, the adapter is still in reader mode, and the next tap resolves the second call.